Logging calls in FunctionHandler pass severity as bare integers such as 4 and 5. Readers must recall what each number means, and mistakes are easy. Every call should state its level by name, the same way across the codebase, and what gets logged must stay the same.

FunctionHandler logs at three places with raw integers: the type4 function execution failure at 4, the unsupported function type message at 5, and the IOException while building a function at 4. The Logger class appears to expose named levels, and other classes being converted map 1 to STATEMENT, 4 to EXCEPTION and 5 to ERROR. So I replace each literal with the constant of the same value. Runtime behaviour should not change. That only holds if the constants really equal those numbers, so I still need to check their definitions in Logger.

I leave the levels themselves alone, even where one looks odd. The conversion should be mechanical, and changing a level now would hide a behaviour change inside a cleanup. The guard Logger.isEnabled(1) in another class still uses a bare number and probably deserves the same treatment later. No new test is really needed beyond compiling. If any test exists, it should confirm that each message is still emitted at the same numeric level.